Several callers of the continue-read window use method names the interface does not define yet, so their calls do not compile. These are the page-scroll callback, the library's per-tab edit state, the history-list status update, and the show calls from the mall and mine pages. The interface should accept these names and forward each one to the behaviour it already has, so those pages keep working.

IContinueRead already maps several caller-facing names onto its core operations through default methods. For example, setCloseEnabled calls setAllowShow, checkListenPopup calls tryShow, and onStateChanged calls dispatchEvent. The new callers use names that are missing. I'll add them in the same style. onPageScroll forwards to onSwipeProgress, like the scroll callback just above it. setHistoryList calls updateBookStatus. show(page) and onPageShow(page) go to onVisibilityChanged(true); the page argument is ignored, and the comment should say it comes from the mall (page 1) and the mine page (page 3). setEditingState(tab, editing) becomes setAllowShow(!editing), so the window stays hidden while a library list is being edited.

Keeping these as forwarding defaults means the implementation needs no changes, and the aliases cannot drift from the real methods. The tab argument is dropped. That probably matters if two tabs can edit at once, because ending the edit on one tab would allow the window again while the other is still editing. I should check whether the library ever does that. Tests should confirm that each alias reaches its target with the right arguments, in particular that editing=true ends up as setAllowShow(false).